A wallet created or given a new PIN in the app's own wallet tab never files that PIN with the server. The NFT mint checks the PIN against the server's copy, so minting fails for these users. After a wallet is created or its PIN is changed, the server should hold the current PIN.

Today the wallet flows only write the PIN locally. On creation, AccountCreateCallback and WalletUpdateCallback store wallet_create, wallet_name and wallet_password in preferences. On a change, the reset path in WalletClickListener stores wallet_pincode. Nothing sends the PIN to the server, and the mint compares against the server's copy. I will reuse the existing calls rather than add a new one. On creation, once the wallet name is known, I query getPinExist and let PinCodeCheckCallback file the preference's wallet_pincode. On a change, I call setPinCodeToServer with the encoded new PIN. The existing kind-1 callback handles that answer, so its doc comment needs to mention the reset fragment too.

In WalletJobsTest, both the creation test and the reset test should wait until the stub's stored pin equals what was typed. Since these calls are enqueued asynchronously, the tests use waitFor rather than an assertEquals. An end-to-end MintNftTest case should create a wallet in the app and then mint with that PIN. It needs cleanup of the shared wallet and mint stubs afterwards.